On the lock mode screen, the three switches (active, sync with holidays, default) and the save button can be used before the lock mode data has finished loading. Tapping a switch in that window, or pressing save, touches a model that does not exist yet, and the screen can crash. The screen should tolerate early interaction. Switches should stay as they are until the mode is loaded. Saving should be refused with the usual "incomplete data" message. That keeps users on slow connections from losing the screen.

Each of the three switch listeners in LockModeActivity flips its switch by hand with toggleSwitch and then writes the new value into postWorkDaysTime.getData(): setIs_active for switchBtn1, setIs_sync_holiday for switchBtn2, and setIs_default for switchBtn3. postWorkDaysTime is probably filled in only once the mode request comes back. Until then it is null, so any tap dereferences null. The save path has the same flaw. It only checks isFull before going on to build and send the request from the model.

The fix is a null guard at the top of each of the six toggle callbacks. It returns before toggleSwitch, so the switch visually stays put and the UI never drifts from a model that isn't there yet. The guard could instead sit after the toggle, or the switches could be disabled until load. Returning before the toggle is simpler, though, and it matches how the listener already owns the visual state. For save, I fold the null check into the existing !isFull condition. That reuses the "请设置完整的数据" toast rather than inventing a new message, and from the user's view the data genuinely isn't complete.

It's worth checking elsewhere in the activity. Anything that binds the loaded data into the switches or reads postWorkDaysTime (time pickers, day selectors) likely needs the same guard, and it probably runs outside these listeners. Tests should pin three things. With no loaded mode, toggling any switch leaves its state unchanged and does not throw. Save shows the incomplete-data toast and issues no request. After load, toggles update both the switch and the matching model field.